There is no test showing that each catalog tab loads its own content. When a user moves between the serials, films ("ФИЛЬМЫ") and programs ("ПРОГРАММЫ") tabs, each tab should request the first page of projects of its own type. Today a mix-up between tabs would go unnoticed.

The browsing job tests start the app, scroll through home sections and assert on visible text, but none of them checks what the catalog tabs ask the server for. I want a test that starts the app and opens the films tab and then the programs tab. It should then assert that the recorded requests include an /api/app/projects call with page=1 and filter[type] set to serials, to kino and to program. The check runs once per type, with the type as the assertion message, so a failure names the tab that broke.

Getting there is flaky. A tap meant for the catalog can land while home is still settling, so I retry up to three times: tap the coordinate "@207:844" and wait for "ФИЛЬМЫ", the same way a user would tap again. Requests arrive asynchronously, so I poll with AppDriver.settleUntil instead of checking once. No production code needs to change.